The class creator has to build connection objects itself, picking the implementation for the Java version, and then fill them in afterwards. ProtocolConnection can only be built through its two-argument constructor, and its fields are final. That means it cannot be made first and initialised later. It should support that while keeping the current constructor working.

Right now ProtocolConnection takes a BasePooledConnection and an ErrorFactory in its only constructor and stores them in final fields (pooled, messages, connection). The class creator wants to make the object first, possibly a subclass chosen for the Java version, and supply those values afterwards. Final fields rule that out. I'll drop the final modifiers and move the constructor body into a public init(pooled, messages). The existing constructor will delegate to it. I'll also add a no-arg constructor for the creator and note there that init must follow. BasePooledConnection gets the same treatment with init(physical). I'm keeping this shape, not a factory method that passes constructor arguments, so both classes follow one two-step pattern.

The risk is an object built with the no-arg constructor and used before init. Then pooled, messages and connection stay null, and the first call probably fails with a NullPointerException. The two-argument constructor should behave exactly as it does today. The creator implementations and the call sites that build these wrappers still need a look so they call init. A test should check that the creator-built connection matches the constructor-built one. It should also check that close and the delegating methods work after init.